The multi-line text box in the label dialog of WidgetUtil, the one with the hint "请输入文本", does not behave like a normal text field. The keyboard it opens and the way it accepts and wraps typed text are wrong. It should take ordinary text and let it wrap across several lines inside the fixed box.

Today labelNameEdit has its input type set to InputType.TYPE_TEXT_FLAG_MULTI_LINE and nothing else. That value is only a flag, and flags modify a class. With no class bits set, the type probably resolves to TYPE_NULL-like behaviour. The IME and the EditText then don't treat the field as text, so they may not offer a text keyboard or honour multi-line. The other wrapping setup is already in place: setSingleLine(false), setHorizontallyScrolling(false), Gravity.TOP and the 100dp box. But it is undermined by the class-less input type.

The fix is to OR in InputType.TYPE_CLASS_TEXT so the flag has a class to modify. I'm keeping the other settings as they are, because they already describe the wanted wrapping. Note that calling setSingleLine(false) after setInputType may itself adjust the type, so the order matters and I'm leaving it unchanged. A check should confirm that a text keyboard appears, that Enter inserts a newline, and that long text wraps rather than scrolling sideways.